IntTokenKey still implements the app's own SaveListBlock contract and builds a DaySummary from its typeTag. Because of that, it cannot be passed where Compose expects a duration-based animation spec. It should work as a Compose spec that yields a snap animation keyed by its tag, like the sibling classes now moving onto Compose types.

Right now IntTokenKey implements SaveListBlock, and its build(PlaybackCache) returns a new DaySummary(typeTag). Neighbouring classes are being moved off in-house abstractions onto Compose ones. NoOpSource becomes a Modifier.Node that is a TraversableNode. KeyedItem and LoadPlaylistsContinuation move to the lazy-layout interval types. This class is the animation-side counterpart. To do that, I make it implement DurationBasedAnimationSpec and override vectorize(TwoWayConverter) so it returns a VectorizedSnapSpec built from typeTag. I keep the single int field and the one-object-per-call behaviour, so the existing comment still holds in spirit. The parameter name "cache" and that comment are now stale, but they are harmless.

Callers that used build() or relied on SaveListBlock need a look, because that method no longer exists on this class. A test should check that vectorize returns a VectorizedSnapSpec whose delay equals typeTag. It should also check that each call yields a distinct instance.